The step counter screen's background polling thread never stops. When the service is not bound it spins without pausing, and after the screen is destroyed it keeps running and posting refresh messages. The polling should pause every cycle and end when the screen goes away, to save battery and avoid leaking threads.

Right now the polling thread created in onCreate calls Thread.sleep(300) only inside the mBound branch. While the service is unbound, the loop has nothing to wait on, so it busy-spins a core. Nothing ever stops the thread either. onDestroy only restarts StepCounterService, so each destroyed activity instance probably leaves a live thread behind that holds the activity and its handler. The InterruptedException catch just prints the stack trace and keeps looping, so interrupting the thread would not stop it today.

I'm moving the sleep out of the mBound branch so every pass pauses, whether or not the service is bound. I'm making the catch return so an interrupt actually ends the loop. In onDestroy I'll interrupt the thread if it exists. Interrupting is enough because the thread spends nearly all its time in sleep. I'll also update the comment to say the thread is per screen and is stopped on destroy. A test should check that no messages reach the handler after onDestroy, and that the unbound state doesn't peg the CPU.